The code identifies playback list types by bare numbers: 10 for the red-heart list, 16 for play history, 17 for online albums and 18 for offline albums. These show up in adapter setup and in "is this list playing" checks across several screens. Reading them means remembering what each number stands for, and they can drift apart silently. The same type should have one readable name wherever it is used.

In AlbumFragmentAdapter the RedHeartAdapter is built with a bare 17 as its playback list type. Elsewhere, AlbumFragment's isCurrentPlaying compares against 17 and 18. AlbumOfflineFragment passes and checks 18, RedHeartFragment uses 10, and MyPlayHistoryFragment uses 16. MyPlayHistoryFragment even has a comment warning that three call sites must stay equal. Nothing ties these literals together, so a typo in one place makes a play indicator quietly stop showing.

MediaPlaybackService owns the playback state, so it is the natural home for named constants: PLAYBACKLIST_TYPE_ALBUM_ONLINE, PLAYBACKLIST_TYPE_ALBUM_OFFLINE, PLAYBACKLIST_TYPE_RED_HEART and PLAYBACKLIST_TYPE_MY_PLAY_HISTORY. I prefer that to a separate constants class or per-fragment fields, which would just repeat the numbers. The values must stay exactly as they are, because they are probably persisted or compared against what ServiceUtils.getPlaybackListType returns. That makes this a pure rename with no change in behaviour. Each file gets the MediaPlaybackService import. Other callers in files I have not touched yet, such as the service itself and the playback list manager, still need a look for the same literals. A test can check that each constant keeps its old value.